The presale list and the home tab break in a few everyday cases. When the server sends no banners, the banner pager divides by zero and crashes. When loading more products fails, the pull footer stays stuck, and the next pull skips a page. Coming back to the presale tab hides the category list, but the next tap does not bring it back. The second price label keeps its highlight after another sort is picked. The home tab shows its products twice when its view is rebuilt. All of these should behave normally.

The banner adapter reports Integer.MAX_VALUE pages no matter what, and instantiateItem picks a banner with position % bannerList.size(). The comment above that modulo already admits the problem: an empty bannerList throws ArithmeticException. The fix I want is to report no pages at all when there are no banners. Then the pager never asks for an item, and the modulo is never reached. Guarding inside instantiateItem would still leave the pager trying to build pages it cannot fill, so reporting zero pages is the cleaner fix. FragmentHome has the same adapter shape and gets the same one-line rule. The comments in both places then say that the modulo cannot divide by zero.

Failure handling is missing in this fragment. Success paths finish the pull layout, but a failed request goes only to the base faieldHandle. So the refresh or load-more indicator is never closed. I'll override faieldHandle, call super, and finish both the refresh and the load-more with 1, which I take to be the failure status. For TAOBAOLISTMORE I also step pageNumber back. The page number was probably advanced before the request went out, so without this the next pull would ask for the page after the one that failed. Finishing both on every failure is harmless, because only one of them is active at a time.

When the first-page product list arrives, the adapter is rebuilt. I also want ll_bottom hidden at that point, so a bottom view left over from an earlier state does not linger over a fresh list. I still need to check what ll_bottom shows in each state, to be sure hiding it there is right.

In the method that restarts auto scroll (probably onResume), lv_choices_list is hidden, but choices keeps its old value. The sort and category click handlers fetch the category list only when choices == 0, and a second tap hides it. So after returning, the first tap takes the hide branch on a list that is already hidden. Resetting choices to 0 next to the visibility change keeps the flag and the view in step. The same three handlers reset tv_price to the unselected colour but leave tv_price1 alone. So the other half of the price indicator stays orange when sales or the category is chosen. Each of them needs to reset tv_price1 too.

myPager is a public static field in both fragments. A static field holds a view past its fragment's life, and if a second instance is created, it overwrites the field. Then the pause and stop handlers of the first instance stop the wrong pager. Making it an instance field is right, but any outside code that reached it through the class needs a look. In FragmentHome, the success handler appends to taobaoList without clearing it. When the view is rebuilt and loads again, every product appears twice, so the list should be cleared before it is filled.

The tests should pin down three things. A failed load-more hides the footer, and after the server recovers a second pull brings the grid to its full count. An empty banner array leaves the pager with no children after layout, on both screens, with no crash. Detaching and reattaching the home fragment reloads it to the same item count, not double.